Discarding a change set sends the request to the wrong address. The discard path is built from the list's agent id and name. The server expects the job id and the change set id. Discard needs to reach the right change set in the right job, so users' discards actually take effect.

Today ChangeSetDiscarder builds the CHANGESET_DISCARD path from scope.agentId and scope.name. Those were the fields AgentListViewModel held, but the endpoint is keyed by job and change set. The view model itself now carries jobId and changesetId in place of name and agentId, so the discarder should build the path from scope.jobId and scope.changesetId, in that order. I keep the argument order job first, matching how the related senders and fetchers are being corrected to use ctx.jobId first. I also take the serializers through Companion and cast the send result to ChangeSetDiscardResult, the same way the sibling callers do, so the declared return type holds.

Every constructor call of AgentListViewModel still needs a look to confirm callers pass jobId and changesetId in the new order, since both are plain Strings and a swap would compile. A test should check that the discard request goes to the path built from the job id and the change set id in that order and decodes the result.